In MtnResponseCallback, both onFailure and onResponse copy the callback's type field into a local variable that exists only to feed the switch. This adds noise to the two entry points. The callbacks should read more directly, with behaviour unchanged for every type.

Right now onFailure and onResponse each start by copying this.type, this.activity and this.progressDialog into locals, then switch on the local type. The type local is read once, in the switch, and nowhere after. The activity and dialog locals are probably used in several case branches: onFailure dismisses progressDialog if it is showing, and onResponse works with dialog. Only the type copy is redundant, so I will switch on this.type directly and leave the activity and dialog locals alone. That keeps the change small and avoids touching every branch body.

This is a pure readability change. Assuming type is a plain int field set in the constructor, reading it in place gives the same value as the copy did. Nothing else in the file needs to change. Any test would only need to confirm that each type still reaches the same branch, for example that type 0 dismisses a showing dialog on failure.